The goods-return screen's view model has had its observable fields renamed, and the data binding class for that screen still reads the old names: mLoading, mTitleBar, mAdapter, mEmptyVisible, mCanLoadMore and mRefreshing. As it stands, the binding no longer matches the view model, so the screen cannot build or bind. The binding should read the view model's current field names. Loading, refreshing, empty-state, load-more, title bar and list adapter should keep working exactly as before, including when the view model is null or is swapped for another one.

The binding's executeBindings path reads a set of public fields straight off the view model. Under dirty mask 0x61 it takes the loading flag. Under 0x62 it takes the empty-state visibility. Under 0x64 it takes the can-load-more flag, and under 0x70 the refreshing flag. In the block that builds the refresh, load and item-click listener wrappers, it also takes the title bar and the adapter. Each field is read inside a null check on the view model, and most of the observable ones are then registered to a numbered slot and unwrapped with get().

The view model now exposes these fields as loadingMore, titleBar, adapter, emptyVisibility, noMoreData and refreshing. The binding still names the old m-prefixed fields, so it no longer lines up with the class it reads. The same rename has gone through the related search, feedback and report bindings. Their view models use slightly different names, such as hasMore, emptyVisible and resultAdapter. So I can't copy names across screens. I have to use this screen's view model's exact names, which include emptyVisibility and noMoreData.

I will change only the field accesses and the "read viewModel.…" comments next to them. I'll leave the local variables alone, including viewModelMLoading, viewModelMCanLoadMore and viewModelMTitleBar, even though their names now look stale. Renaming them would touch every later use in the setter section. It would also make this file drift from how its sibling bindings were handled, and it wouldn't change behaviour. The dirty-flag masks and the updateRegistration slot numbers (0, 1, 2 and 4 here) must stay as they are. They have to keep matching the slot cases in the property-change handler, and that handler keys on slot ids, not field names.

The null handling must not change. updateRegistration runs even when the view model is null, and that releases the listener on the old view model's observable. Only the source of the value changes, so that guarantee holds. The get() calls stay behind their null checks, and the unwrapped values keep their defaults when nothing is bound.

The one spot that needs real care is noMoreData taking the place of mCanLoadMore. The name reads like the opposite of "can load more". If the view model's field does mean "no more data", the value fed into the load-more setter might be inverted. Before I settle this, I need to open the view model and the setter that consumes viewModelMCanLoadMoreGet and confirm they agree. The same goes for emptyVisibility: I need to check that it is still the ObservableField<Integer> type the binding expects. I also need to check that the loadMore method the listener wrapper calls still exists under that name. The search binding had to switch its wrapper to loadMore, so it's worth checking this wrapper too. The layout XML for this screen probably refers to the same names and should be regenerated or updated so the two stay in sync.

For verification, the module has to compile against the renamed view model. A binding test should set a view model and toggle each observable: loadingMore, refreshing, emptyVisibility and noMoreData. It should then assert that the matching view updates. It should confirm that load-more is enabled and disabled the same way it was before the rename. Finally, it should set the view model to null, or swap in a second one, and check that changes on the old instance no longer reach the views.